When a VivoAd has more than one native interstitial ad, hiding one instance can hide or break another instance's ad, because the ads share one layout. Showing an ad again also leaves old roots piling up in the activity. Each ad's show and hide should affect only that ad.

In NativeMBInterstitialAdNew, rootContainer and bannerContainer are static, so every instance shares them. hideNativeAd empties rootContainer and sets it to null, but it never takes it out of the activity. The next show in initNativeBannerView builds a fresh root and adds it again, so stale empty roots build up under android.R.id.content. Because the fields are shared, one instance's hide also acts on whatever root another instance built. The fix is to make both fields per-instance and to have hideNativeAd remove rootContainer from its parent before nulling it. Keeping the static fields and only tracking ownership would be more fragile than plain instance fields.

In the test class, I tighten the show-again test to assert that the content view has exactly one child after a re-show. I also add a test with two configs ("pos-a", "pos-b") that shows both, hides index 0, and checks that the first view is no longer shown while the second still is.